The runnable that recalculates the document scanning region is hard to read and maintain. It fetches the same views from the fragment several times, repeats identical null checks on values it has already checked, and uses names like `policy` and `scanView4` that say nothing about what they hold. I want it cleaned up so each view is read and checked once and the variables are named after what they hold. The computed region, the overlay update and the recognizer update must stay exactly as they are. This is a readability change, not a behaviour change.

The `run` method takes the hint text view's width, pads it by twice the view's x offset, and doubles the result to get `newWidth`. It then reads the scan view's width and height and asks the fragment for a scan rectangle 20sp narrower than `newWidth`. It turns the rectangle into fractional coordinates relative to the scan view. If the inner `DMDSScanView` exists, `RecognizerUtils.isValidSize` accepts the rectangle and the resulting `Rectangle` is relative, it pushes the region to the overlay and the recognizer view. It also stores the region and sets `regionAcceptable`.

The noise comes from reading the same things more than once. After the width is taken from `textViewHint`, the method reads `fragment.outer.hintView` again into `textViewHint2`, null-checks it again and uses it only for `getX()`. It already has `scanFragment` pointing at `fragment.outer`, yet it makes `scanFragment2` with the same value. The scan view is read twice, once as `DaonDocumentScanView` and once as a plain `RelativeLayout`, and null-checked twice, only to get width and height. That second read is the only use of the `RelativeLayout` import. Names like `policy`, `scanView2` and `scanView4` hide what is a scan rectangle and what is the inner scan view.

My plan is to reuse the objects already in hand. The checked `textViewHint` supplies `getX()`, probably from the same `hintView` field, though I still need to confirm how it is obtained above. `scanFragment` replaces `scanFragment2` everywhere, including `requireContext()` and `calculateScanRect`. The single `scanView` supplies both width and height. Once its second read goes, the `RelativeLayout` import is unused and can go too. I will rename `policy` to `scannerRect` and `scanView4` to `innerScanView`. I considered also merging or tidying the remaining Intrinsics checks on context and resources, but they check different values and I want to keep this strictly a dedup and rename.

The main edge case is whether re-reading a field could ever give a different value than the first read. In principle another thread could reassign `hintView` or `scanView` between the two reads. This runnable does layout-based measurement, so it probably runs on the main thread where views are assigned, and one read is the more coherent choice anyway. It also ensures width and height come from the same view instance. The error for a missing scan view keeps the same property name, "scanView", and only the duplicate check disappears. The paths where the inner view is null, the size is invalid or the region is not relative still do nothing, because those conditions stay the same.

Nothing outside this file needs to change. The fields read from the fragment and the methods called on it stay the same, and so does the math: the multiplier of 2, the 20sp reduction, and the division by scan width and height. I should check that nothing else in the file still uses the `RelativeLayout` import before dropping it.

A test should pin the outputs for fixed inputs. With a hint view of known width and x, a scan view of known size, and a stubbed `calculateScanRect`, the `FloatRect` passed to `setScanLayout` and the region sent to `setScanningRegion` should match the current values. `scanningRegion` and `regionAcceptable` should be set even with no recognizer view attached. Separate cases should cover a null inner scan view, an invalid size and a non-relative region, and confirm nothing is updated in each.